The result callback in the async package uses opaque short names (M_2, t_2, a_2, f_2.k, fields a and b) for the coroutine deferred value, the Facebook SDK entry points and the activity result. This makes the Facebook login result path and the deferred-completion path hard to read and check. Use the real library types and members with the same behaviour.

Today ResultCallback casts the value in branch 1 to a_2 and checks its field a against -1. If it matches, it gets a login manager from the target with N() and calls f_2.k(). It then passes t_2.i, a and b to loginManager.i. Any other result code finishes the FragmentActivity. Further down, the argument is cast to M_2 and getCompleted() is read. Those names are androidx ActivityResult (resultCode and data), Validate.sdkInitialized(), FacebookSdk.getCallbackRequestCodeOffset() and kotlinx Deferred. So I am swapping the names, not the logic. The -1 check and the finish() fallback stay the same.

Sibling handlers such as LogInCallbacks and SuccessCallbackListener are moving to ActivityResult and ActivityResultCallback in the same way, so this file should match them. The login manager's `s`, `N()` and `i()` names stay for now, since I am less sure what they map to. That needs a look later. A test should check that a -1 result forwards the request code offset, resultCode and data, that any other code finishes the activity, and that the deferred's completed value still reaches the completer.